Saving a custom watch face in the JL custom dial screen is fragile. Tapping save can crash when no photo has been picked and the online background list is empty. After a failed background download the save button stays dead. The preview scale can fail to parse on devices whose locale uses a comma as the decimal separator. The pointer/scale picker crashes if fewer pointer items come back than expected. The layout scale factors sent to the watch are coarsely rounded, which misplaces elements. Saving should fail gracefully with a retry message, never lock the button, and place elements accurately.

The save handler disables btn_save, builds the custom data and then takes one of two paths. If JlCustomOnlineBg is set, it downloads jlCustomModelBgList.get(JLCustomSelectBg). Otherwise it converts upfilepath. When the user never picked a local photo and the online flag is false, upfilepath is null and convertPhoto gets a null path. I want the null-path case to fall back to the online background as well. Both cases then index into jlCustomModelBgList, which may be empty if the list failed to load. So I guard on isEmpty(), re-enable the button and show the existing wrong_again string. That beats letting it throw. If the list is non-empty, JLCustomSelectBg is presumably within range, but that is an assumption worth checking.

The button re-enable also has to happen in onDownloadError. Right now it only toasts wrong_again and leaves btn_save unclickable, so the user can never retry without leaving the screen. One call to setClickable(true) fixes that. I should still check whether other failure paths have the same problem. One is the "图片转换失败" branch, where I'm adding a bmpConvert.release() so the converter doesn't leak.

For the AZ01 screenshot scaling, String.format("%.2f", ...) followed by Float.parseFloat breaks in locales that format 0.5 as "0,50". parseFloat then throws NumberFormatException. Passing Locale.US keeps the round-to-two-decimals behaviour and makes parsing deterministic, so I add the import. I'm keeping the format-then-parse step rather than reworking it, to avoid changing the scale value on English-locale devices.

In the bitmap save routine, stream is opened but never closed on either the success or the exception path. A finally block that null-checks and closes it, swallowing a close IOException, covers both. It assumes stream is declared outside the try, which the null check requires.

In the type-data builder, round0 and round1 are width and height ratios rounded to one decimal place with Math.round(v*10)/10. That loses up to 0.05 of scale. Multiplied against coordinates like li_top.getX(), it shifts elements by several pixels on the watch. I'll use v and v1 directly. How they are encoded into dataContent further down probably multiplies by the ratio again, so I need to confirm that nothing downstream expects a one-decimal value.

The pointer popup splits jlCustomModelPointList at index 3, with pointers in the first sublist and scales after. With fewer than three entries, subList(0, 3) throws IndexOutOfBounds and subList(3, size) throws IllegalArgumentException. Clamping the split point to Math.min(3, size) keeps the intended partition when the list is full, and otherwise gives an empty scale grid rather than a crash.

Tests should pin down these cases:
- saving with an empty background list and no uploaded photo shows the toast and leaves the button clickable;
- a simulated download error re-enables the button;
- the AZ01 scale parses under a German locale;
- the pointer popup opens with zero, two and three-plus items;
- the ratios written into the byte payload match the unrounded values.